The prices screen no longer builds against the current model and helper classes. It still calls user, series and constants accessors that those classes no longer offer. Its fragment setup uses two single-letter transaction calls whose meaning is unclear, so it is not obvious that the price fragment is ever placed or applied. I want the screen to compile again and to behave as intended. The subtitle should show the logged user's currency, the language menu and confirm dialog should show language names, and the "SB" series filter should work. The identifier-copying helper should also be reachable from within its package.

The activity builds its subtitle from the current machine and the logged user. Outside a quote, and only when an exchange date exists, it shows "machine - (X date)" and a long toast with the date. Otherwise it shows "machine - X". A nonzero selected type id appends " *" and that list type's description. Everywhere, X comes from `getLoggedUser().getListCode()`. The language menu and the change-language confirmation read names from `Constants.getLanguageNames()`. The list-type menu skips types with a nonzero increment when the machine's series code is "SB", and it reads that code through `getCode()` on the series.

The neighbouring classes have moved to a consistent set of accessor names. Series now expose `getSerieCode()`. The user now exposes `getCurrency()`, `getSmileLanguage()` and `getFirmName()`. Lookups go through `findSerieById`. This activity was never brought along, so it calls methods that probably no longer exist, and it fails to compile. The language-name accessor has likewise become `languageNames()` on `Constants`. I'll confirm each of these names against the real classes rather than assume them.

The user value in the subtitle is the currency. It is also the value passed as the first argument to `getListTypeDescription` together with the selected type id. I'll switch all three uses to `getCurrency()` together, so the subtitle text and the type description lookup stay keyed the same way. Changing only the display uses would risk a description lookup under a different key than the one shown. I'll leave the formatting around those values as it is: the parentheses, the " - " separator, the five-digit quote padding and the " *" marker.

The fragment code calls `transaction.a(R.id.prices_container, priceFragment)` and then `transaction.a()`. The names are unclear. The intent is clearly to put the price fragment into the container and apply the transaction. I'll use `replace` rather than `add`. This method probably runs again when the screen is rebuilt, and `add` would stack a second fragment over the first in the same container. `replace` leaves exactly one. Without `commit()` nothing is applied at all, so that call is required, not cosmetic.

`copyIdentifiersTo` goes from private to package-private. It carries real logic: a machine id wins over a quote and quote-machine pair, and with neither nothing is copied. That precedence is worth exercising directly, probably from a test in the same package or from a sibling activity that forwards the same extras. I'll keep the method body as it is, so only its reach changes.

A test should pin down several points. The subtitle with an exchange date and no quote should read "machine - (CUR date)". Without a date it should read "machine - CUR". A nonzero type id should append " *" and the description looked up by currency. For series "SB", list types with a nonzero increment should be left out of the menu. For `copyIdentifiersTo`, one case should carry both the machine key and the quote pair, and check that only the machine key is copied. A second case should carry just the quote and quote-machine pair, and a third should carry neither. A quick check should also confirm that the price container holds a single fragment after the screen is recreated.